In the score exchange (ScoreDuiHuan) screen, pulling down to refresh resets the paging counter before the reload has succeeded. If that refresh fails, the next "load more" fetches the wrong page. The refresh should still fetch the first page, and paging state should change only after a successful reply.

Right now onHeaderRefresh sets miNextPage to 1 and then calls Request(NEWSMY_NEWSMYPAGE_HEADREFRESH). The worker thread passes miNextPage to JiFenDuiHuanNode.Request when it runs, and the comment notes that the reset happens early for exactly that reason. The downside is that the counter is clobbered even if the head request fails, so the list and miNextPage drift apart. The counter is also written on the UI thread and read on the worker thread, so timing matters. I'd rather have the request pick the page from iRequsest: page 1 for a head refresh, miNextPage otherwise. onHeaderRefresh then no longer touches the counter.

The success handler then has to set miNextPage correctly after a head refresh, probably to 2 or whatever it does for page 1. I still need to check that handler. I'll update the comment in onHeaderRefresh. A test should show that a failed head refresh leaves miNextPage as it was, and that a successful one leaves the next load-more asking for page 2.